The feed item that shows a link, video or feedback card refers to its list adapter, the font lookup, the image corner setter and a lazy wrapper through short names such as q8.b_2, w.h_2.g, image.b and j_2.a. Nobody can tell what these are without digging, and the sibling feed items use the same kind of aliases. The feed items should call the libraries' public, descriptive types and methods, so the code reads clearly and builds against the published libraries. The cards must render and behave exactly as they do now.

TextUrlFeedSectionItem extends AbstractFeedSectionItem. Its createViewHolder, bindViewHolder and inner ViewHolder constructor all take the adapter as q8.b_2, generic in createViewHolder and raw in the other two. In the video branch, bindViewHolder shows the play button, hides the heading and link, and calls image.b(15.0f, 15.0f, 15.0f, 15.0f) on the snippet image. The feedback branch builds an editor-js style config and gets each typeface through w.h_2.g(activity, R.font.regular). It then passes the builder to j_2.a, a lambda call whose result nothing uses. From the call sites these are the flexible adapter, a resources font lookup, a rounded-corner setter and a Kotlin-style lazy factory, but the names say none of that.

So this is a naming problem, not a behaviour problem. The sibling items have the same issue: FeedCarouselSectionItem, PlaceSectionItem and CommentHeaderItem use b_2, a_2, f_2, h_2, c_2 and g_2 where they mean FlexibleAdapter, AbstractFlexibleItem, IFlexible, IHolder, FlexibleViewHolder and DataBindingUtil. createViewHolder and bindViewHolder are overrides, so their parameter types have to match what the base item class declares. That means every item and the base types move together, or nothing compiles. AbstractFeedSectionItem and the other items I don't touch here still need a look to confirm they already use, or now use, the real FlexibleAdapter.

In this file I write eu.davidea.flexibleadapter.FlexibleAdapter fully qualified at its three uses and don't import it. The siblings import it, and either form works. The one-for-one swaps are ResourcesCompat.getFont for the font lookup, setCornerRadiiDP for the corner call, and kotlin.LazyKt.lazy for j_2.a. I'm not adding comments next to the old aliases, because that leaves the unclear dependency in place. I'm also not changing the behaviour of the lazy call: its result is still discarded, and whether the call is needed at all is a separate question for later. The builder's single-letter setters (M, L, K, O, b, P, N, G, H, E, F, c, a) belong to the editor kit's builder. I leave them alone in this pass, and their readable names still need a look.

Generics need care. createViewHolder keeps FlexibleAdapter<IFlexible>, and bindViewHolder and the ViewHolder constructor stay raw, as they are now. Changing that would risk an override clash under erasure or new unchecked warnings in the superclass call. The corner radii are all 15.0f, so argument order in setCornerRadiiDP can't move a corner. The only assumption is that the method takes dp, as its name says. ResourcesCompat.getFont resolves R.font.regular from the activity's resources the same way the old lookup did, and it is called three times as before. I'm not caching it here.

Beyond this file, the sibling items need the same renames in their imports, extends and implements clauses, the DataBindingUtil.inflate calls and their view holder constructors. FeedCarouselSectionItem's stored flexibleAdapter field and getter become FlexibleAdapter too, so anything calling getFlexibleAdapter probably needs checking.

Compiling is the main test, because every override must line up with the library signatures. Beyond that, a bind test of the video branch should pin the play button as visible and the heading and link as gone. A bind of a feedback card should confirm the title view is visible and that the typeface lookup does not throw for R.font.regular. A holder created through createViewHolder should be wired to the adapter it was given.